This common fragment base class is still tied to the app's own scaffolding. It extends BaseFragment with an AppViewModel bound from the app.cleaner.scan.file package. It logs lifecycle events through an unclear helper, `v.G`, and sends notices through DiagnosticLog. Other modules are moving to the shared framework base classes and to the standard utilcode logger. This fragment should follow the same path, so that every screen shares one base fragment and one logging call. Lifecycle tracing under the "CommonActivity" tag and the notice/message hooks should behave as they do now.

Right now `CommonFragment` takes a VM bounded by `AppViewModel` and extends `BaseFragment<B, VM>`, both from `app.cleaner.scan.file`. Each lifecycle override calls the super method and `v.G("CommonActivity", ...)` with the class's simple name and the event; onCreateView logs before calling super, the others log after. The overrides are onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDetach. `logNotice` and `logMessage` both forward to `app.diagnostics.DiagnosticLog.log`. The name `v.G` is unclear, and another `CommonFragment` in the project is already moving off it to `LogUtils.iTag`. So the reason for this change is consistency: one base fragment and one logger across modules.

I'll rebase the class onto `framework.base.BaseVmFragment<B, VM>` and change the VM bound to `BaseViewModel`, which that base requires. BaseVmFragment builds the view model in onCreate through ViewModelProvider and inflates the binding in onCreateView. In both cases it reads the class from the subclass's type arguments: index 0 is the binding and index 1 is the VM. This fragment still calls super in onCreate and onCreateView, so that setup keeps running. For logging I'll use `LogUtils.iTag` with the same "CommonActivity" tag and the same message text, so log filters keep working. `logNotice` and `logMessage` will call `LogUtils.i(message)`, so both still route to one place. They stay `open`, so subclasses that override them are unaffected. I could keep DiagnosticLog for the notices, but that would leave this file depending on the app package I'm trying to drop.

Edge cases. The type-argument lookup walks up to the nearest parameterised superclass. A concrete subclass like `Foo : CommonFragment<FooBinding, FooVm>()` resolves correctly. A generic intermediate subclass would probably hand back a type variable instead of a class, so I should check for those. Each subclass's view model also has to extend `BaseViewModel` now, not `AppViewModel`. Those view models, and any code relying on `BaseFragment` members that `BaseVmFragment` lacks, still need a look. `BaseVmFragment` offers `getBinding`, `requireBinding`, `getViewModel`, `initView` and `isFeatureEnabled`.

For tests, I want to check three things. A concrete subclass's view model should be created in onCreate and its binding root returned from onCreateView. Each lifecycle callback should log once under "CommonActivity" with the simple class name. `logNotice` and `logMessage` should reach the utilcode logger.